The view builder in the in-app module still calls helpers and accessors in their old forms. These are the activity getters on the module manager, the repository's module-enabled check and the current-state lookup used for test in-app event tracking. Now that those pieces have been reshaped as properties and shared module-level helpers, the builder needs to match them so the module compiles and behaves the same. The builder also should not be visible outside the module.

Today ViewBuilder is a public class. It builds TestInAppEventTrackingData for the self-handled and multiple-self-handled triggers by passing triggerState from sdkInstance.getCurrentState(). In the preview path it takes the current activity from InAppModuleManager.getActivity(). In showDelayInApp it reads isModuleEnabled on the repository as a property. InAppModuleManager now exposes activity and currentActivityName as properties. A new helpers file provides getCurrentState(sdkInstance), which builds a CurrentState from the current activity name, or an empty string if there is none, plus the cache's inAppContext. That helpers file also calls the repository's isModuleEnabled() as a function. So the builder has to switch to InAppModuleManager.activity, call isModuleEnabled(), and pass currentState = getCurrentState(sdkInstance). The field is probably renamed on the tracking data class too, which still needs a look. I'm also making ViewBuilder internal, since it depends on internal types and only module code should construct it.

I'm keeping showDelayInApp's check limited to the module-enabled flag rather than moving it to the shared canShowInApp gate. Its comment says only the module-enabled flag is checked there, not the full canShowInApp gate, and adding the meta-sync requirement there would change when delayed campaigns can show. The preview path still returns silently when no activity is available. Tests should pin down that a delayed campaign is skipped when the module is disabled, that preview does nothing with no activity, and that the self-handled tracking events carry the activity name and in-app context.